The face-detection code in the video web view screen is hard to read and maintain because the detection result type and its status field have short, unclear names (`d` and `a`). The same goes for the preview camera and its callback in the review screen, which also uses a result type imported from a different package. Anyone touching the face-counting or tip logic has to guess what these mean. The result type and its status should have descriptive names that are shared across the app. Counting, tip display and event delivery must keep working exactly as they do now.

Right now `onDetectResult` in VideoWebViewActivity takes a `d` plus a `checkBright` flag and drops everything if `faceEventFilter` is null. It rewrites `result.a` to 6 while buffering, unless the value is 7. Then it counts: values from 0 through 5 add to `totalFrameCount`, values below 5 add to `totalFaceCount`, and 0 adds to `normalFaceCount`. If `checkBright` is set, it forces the value to 4 after counting and then calls `postFaceEvent`. That method posts accepted results on EventBus, and they come back to `handleYmEvent` on the main thread, which passes `result.a` to `cancelNotification`. The logic is sound. The trouble is that `d` and `a` say nothing, so every comment has to spell out what "result.a" means.

I want to rename the type to `DetectResult` in `com.valtaro.library.core` and its field to `status`. In the review screen, I'll rename the camera to `PreviewCamera` with a `ResultCallback` that has `onError` and `onResult`. That screen currently refers to `com.valtaro.library.a.d`, not the `core.d` this activity imports, so both screens should end up on the same `core.DetectResult`. I thought about leaving the old class and adding a descriptively named wrapper or accessor. But EventBus matches subscribers by the posted event's type or its supertypes, and two parallel types would make it easy to post one and subscribe to the other, so that events vanish quietly. A straight rename keeps a single type. I'll keep the numeric status values as they are and leave turning 0–7 into named constants for another time.

The rename spreads well beyond this file. `onDetectResult` carries `@Override`, so the declaration in BaseFaceActivity has to change too. `faceEventFilter.accept` takes this type, so its interface needs the new signature. Every place that constructs the result, such as the `new d(7)` in the player error callback, and every other EventBus subscriber or poster of the old type has to be updated. A leftover `d` elsewhere would probably still compile if the class lingered, but it would no longer reach `handleYmEvent`. I'll need to check the library and the other activities for these.

Some edge cases depend on order, and the rename must not disturb that order. The buffering rewrite happens before counting, so buffering frames never count. The `checkBright` override happens after counting, so it changes the tip shown but not the statistics. Status 7 passes through buffering untouched but still falls outside the counted range.

A test should feed statuses into `onDetectResult` and check the counters. Status 0 should raise all three counts. Statuses 1 through 4 should raise the frame and face counts, and 5 should raise the frame count only. Statuses 6 and 7 should raise nothing, and any non-7 status while buffering should raise nothing either. With `checkBright`, the posted status should be 4 while the counts reflect the original value. Another test should confirm that a posted `DetectResult` actually arrives at `handleYmEvent`, and that the review screen's `onResult` still adds focus time only when `status` is 0.